The resource-ID holder class in com.zaldavan.mobile.jar is being renamed across the project, and the expandable three-button adapter still refers to the old class for its row layout and button id. Until it points at the renamed class, it won't compile against the updated package, so it needs to follow the rename.

ThreeButtonAdapter inflates its rows from AppResources.Layout.expandable_three_btn and finds the button through AppResources.Id.btn_expandable_three_button. The holder class is being renamed to ResourceIds in the same package, and the same swap is going through TwoButtonAdapter, NewsDetailListView, ToastManager and PlayVideoActivity. Once the old class is gone, this adapter breaks the build. The fix is mechanical. I swap the import and the two qualified references, keeping the nested Layout and Id groups and the field names unchanged, so the same integer ids resolve. I'm not adding a type alias or leaving a shim class behind, because every other caller is moving at once.

Nothing in the view-holder logic changes. A null convertView still inflates and tags a new holder, and the single click listener with tag-stored positions stays as it is. Other users of AppResources probably exist in files I haven't touched yet, and I still need to search the project for leftover references. A test only needs the project to build, plus a check that three-button rows still inflate and react to clicks.